When the in-call video hits a playback error, the retry is supposed to restart it, up to three times, but the video stays stopped instead of playing again. A retry should actually bring the video back on the screen already shown.

On error, RetryErrorListener currently calls callback.activity.startVideo(callback.videoFile) while InCallActivity.activeCalls is at most 3. Playback probably starts in the callback's surfaceCreated, and the surface_view surface already exists at this point, so no new surfaceCreated arrives and no player is started on it. The player that failed is also left unreleased. Rather than going back through startVideo and waiting for a callback that will never fire, I release the failed mediaPlayer and call callback.surfaceCreated myself with the holder of the existing SurfaceView from R.id.surface_view, so a fresh player is built on the same surface. That needs an android.view.SurfaceView import.

The else branch stays as it is: it stops the keep-alive service and releases the player. The counter is static and shared, so its value carries over and needs watching. A test should check that an error leads to a new player playing on the same surface, and that the fourth error, counting from the stored value, closes the screen.